The base fragment is hard to work with. Subclasses must call a single-letter method to start an activity, implement another single-letter method to give the layout, and fragment switching goes through the host activity's equally cryptic method. There is also an empty onLazyLoad hook that the base class never seems to call, so first-screen data loading has no reliable home. The methods should carry readable names (openActivity, getLayoutId, switchFragment), there should be a loadData hook that runs automatically once the view is ready, and the base class should use RxLifecycle 3.

Right now BaseFragment extends the rxlifecycle2 RxFragment and implements fr_2, ir and er. Its throttled activity start is g(Class, Intent), and onCreateView inflates l() with attachToRoot false. navigateToFragment casts getActivity() to BaseActivity and forwards to activity.x(...). onViewCreated runs initPresenter, initData, initView and initListener in that order. onLazyLoad is an empty public method, and nothing in the view lifecycle here calls it, so a subclass that overrides it probably never sees it run.

The names come from the shared contracts. ir now declares openActivity and z, and dr declares switchFragment, while BaseActivity renames g, x and l at the same time. So the fragment has to follow suit. The @Override on openActivity has to match ir or it won't compile, navigateToFragment has to call switchFragment, and onCreateView has to call getLayoutId. The RxLifecycle import moves to rxlifecycle3 because BaseActivity moves too, and the two bases should use the same library version. Every subclass that implements l() or calls g or x directly needs updating, and I still need to check those across the project.

For the loading hook I could keep onLazyLoad and wire it to setUserVisibleHint or onResume. That suggests real lazy loading, though, which this class doesn't do, and it would fire again on every visibility change. A plain loadData that runs last in onViewCreated is simpler. The presenter, data, views and listeners are all set up by then, so it's a safe point to request first-screen data. I'll update the comment to say all five hooks run again each time the view is recreated, and the Javadoc to say when loadData runs. The default stays empty. Subclasses that override onLazyLoad have to be renamed, or their code silently stops being an override.

A test should confirm three things. loadData runs exactly once per onViewCreated, and after initListener. A recreated view calls it again. openActivity still drops a second call that arrives within clickIntervalMs. It should also check that navigateToFragment returns whatever the host's switchFragment returns.